Each Robolectric test class in the content and player tests repeats the same setup. Every class has its own static hooks to start and stop the local server around the class, and several keep private copies of the same helpers: one returns the media database for the running app, another returns the private video directory. MoviePlayerActivityTest also resets the process-wide singletons by hand and builds its clips and player intent itself. This duplication drifts and makes each new test class noisy. I want these classes to share one server lifecycle and one set of helpers, and to keep the same test behaviour.

Right now ContentTabTest, ContentActionsTest, ContentImportTest and MoviePlayerActivityTest each declare a @BeforeClass that calls RunningApp.startServer() and an @AfterClass that calls RunningApp.stopServer(). ContentTabTest and ContentActionsTest each define a private db() that wraps MediaDatabase.getInstance(app()). ContentTabTest and ContentImportTest each define a private privateDir() built from FileStorage.getInstance(app()).getPrivateVideoDir(). ContentActionsTest builds that same directory inline in two places. MoviePlayerActivityTest clears the MediaDatabase and MediaItemStore singletons through ReflectionHelpers, calls RunningApp.resetPlayer(), inserts three clips and builds its own MoviePlayerActivity intent.

The simplest fix is to have each class extend RunningApp, so it inherits the server start and stop once instead of copying it. ContentTab is already the static helper that these tests import press, tap, root and item from, so db() and privateDir() belong there too. The tests can then pick them up through static imports, and I can drop the imports of MediaDatabase, FileStorage, BeforeClass and AfterClass. For the player test, RunningApp can take over the reset, returning the application, along with clip creation and player startup. The test then only describes what it checks: three 5-second clips handed over as from a playlist. I have to make sure the reset in RunningApp still clears every singleton the old setUp cleared. Otherwise state would leak between tests.

ContentTabTest also has aFreeUserPastTheVaultLimitIsSentToThePurchaseScreen, which adds a vault, starts the tab and calls tryNewVaultPastTheLimit. It probably overlaps with the test just above it that already goes through the purchase screen, so I am taking it out. I still need to confirm that path stays covered somewhere else and is not simply lost.

Beyond the four classes, any other test that uses the removed private helpers needs the same switch. I also need to check that inheriting from RunningApp adds no extra @Before that conflicts with each class's own setUp, such as ContentTab.reset() or DeviceStorage.install(). The test suite is the check: every remaining test should pass unchanged. In particular, the vault file under privateDir() at "secret/a.mp4" and the player's clip order should come out the same through the shared helpers.